On the enhance screen, the user can pick a face model option, but the choice has no effect: enhancement requests always go out without a model, so the server falls back to its default. Both the pro and the standard enhance requests should carry the selected model, so the picture returned matches what the user picked.

Today both branches of `EnhanceCallCoroutine` build a `zoom_factor` form part and an `input_image` part, then call `enhanceImageV2Pro` or `enhanceImageV2` with `null` as the last argument. The model part is simply never sent. A `null` zoomFactor is already sent as the text "null", and I leave that as it is. I'll build a `model_id` form part from `viewModel.selectedModel.value`. I'll use one small private helper so both branches send the identical part instead of duplicating the string.

The image part currently comes from a helper with an unclear name, `c_2.c0`. I'm switching it to a clearly named image-part builder, and I need to confirm it builds the same `input_image` part. For `enhanceImageV2`, the arguments are probably in the wrong order: the image should come before zoom. I'll check this against the service interface, because a swapped pair of `MultipartBody.Part` values compiles without complaint.

One edge case: if `selectedModel` has no value, `toString()` sends "null", just as zoom does. I need to check whether the server accepts that.

A test should capture the multipart request for both the pro and non-pro paths. It should assert that `model_id` equals the index the user clicked, and that the image and zoom parts land in the right fields.